The oration fragment passes bare numeric literals to Android APIs: a 1 for the banner's navigation gravity and a 0 as the mode when opening the "C_id" shared preferences. Readers cannot tell what these numbers mean without checking the docs. Replace them with the framework's named constants, keeping behavior unchanged, so the intent is readable and lint-clean.

In the fragment's header setup, mSlidingPlayView.setNavHorizontalGravity(1) is called with a raw 1. In the handler that stores the city id, getActivity().getSharedPreferences("C_id", 0) is called with a raw 0. Both work, but the numbers are opaque. Android defines Gravity.CENTER_HORIZONTAL as 1 and Context.MODE_PRIVATE as 0. So passing those constants says what is meant, a centered nav indicator and private prefs, without changing the values passed.

I could put local constants in the class, but the framework names are the standard ones, and tools like lint recognize them. So I will use them directly, which means adding imports for android.view.Gravity and android.content.Context. I should still check that setNavHorizontalGravity really expects a Gravity value. If the sliding view uses its own encoding where 1 means something else, the named constant would misdescribe it, though the value stays the same either way. Nothing else needs to change. The "C_id" file name and the "c_id_homepage" key stay as they are, so stored data remains compatible. A quick manual check that the banner dots are still centered and the saved city id still reads back is enough.